The in-progress tab of the order list fetches more orders as the user scrolls, but no test covers this. We want a test that checks three things: the first page fills the list, reaching the last row loads the rest, and scrolling to the end once everything is loaded does not append rows again. Without it, a broken load trigger, a duplicated page or a missing page could reach users unnoticed.

The existing OrderListActivityTest accepts order 1001 by calling ApiRepository.getInstance().acceptOrder with an empty BaseObserver written inline. It then shows tab 0 still at 6 items after a refresh event and at 7 once the tab is selected again. For pagination I need enough in-progress orders to overflow one page, so I will accept orders 1001 through 1012 before building the activity. That makes the first load see them all. Twelve inline anonymous observers would be noise, so I am pulling the call into a small static accept(String) helper and using it in the old test as well.

With the 6 orders already in progress plus 12 more, tab 0 should hold 18. The first page probably has a size of 10, so after setup and Backend.idle the adapter should report 10. Scrolling to position 9, the last row, should trigger the next request, and after idling the count should be 18. The important edge is what happens after that. Scrolling to position 17 once everything is loaded must leave the count at 18. That catches a loader that keeps asking for pages past the end or appends a repeated page. I am not adding a check that an earlier position leaves the list alone. The test only pins the behaviour at the last row. Each scroll is followed by Backend.idle so that the fake server's responses are delivered before I assert. I use the existing page(activity, 0) helper to reach the fragment's RecyclerView.